The callback that records entered text into the booking cache depends on an unclear helper whose cache key and method share the single-letter name d, so it is hard to tell what gets stored or why. I want the latest text and the full set of texts entered so far kept in one clearly named place, with unchanged behaviour for callers.

Today kind 1 of u8 casts its argument to BookingCache, writes this.text under the key u5.h_2.d, then calls the static u5.h_2.d with the same cache and text, and returns null. Kind 0, which attaches text to a semantics receiver, does not touch any of this. The second constructor takes a u5.h_2 owner that it never stores. Reading the field d and the method d next to each other is confusing, and nothing in the name says one is "last text" and the other "add to history". I will point the callback at a named holder instead: lastKey for the most recent text and add for the accumulated set. I will not rename members inside u5.h_2 in place, because the meaning belongs with the cache keys and is better kept in its own small type.

The order stays as it is: put the last text first, then add it to the history. add reads the stored set, falling back to an empty one, and copies it before inserting. That way the instance already in the cache is never modified. The unused owner parameter changes type, so callers that build u8 with an owner probably need updating, and I still need to check them. A test should invoke kind 1 and then check three things: lastKey holds the text, allKey contains it along with earlier entries, and a previously fetched set is unchanged. It should also check that the call returns null.